LearningModuleResponse tags its fields for Gson with an annotation whose name, c_2, is unclear. Gson does not recognise it, so snake_case keys such as class_id, start_date and created_at probably do not reach their properties when Gson parses a learning module. These fields should map correctly under both Gson and kotlinx.serialization, using the same annotation as the other models.

Each constructor property in LearningModuleResponse has two name annotations. One is kotlinx.serialization's SerialName. The other is c_2, imported from b8. I can't tell what c_2 is, but Gson only honours its own SerializedName. If Gson handles this class, it falls back to the Kotlin property names. Keys like class_id, end_date or updated_at would then never match, leaving non-null Kotlin properties quietly null or zero. Other models in the project, such as MyProfile, Grades and SubscriptionPostResponse, already use com.google.gson.annotations.SerializedName. So I'm replacing the import and every c_2 with SerializedName and keeping the same key strings.

MyProfile uses the @field: use-site target. Here I keep the plain form beside SerialName to match the current layout. As far as I know, SerializedName cannot target parameters or Kotlin properties, so the plain form should land on the backing field anyway. The SerialName annotations and the StrictDateSerializer bindings stay as they are, so kotlinx decoding should not change. Gson ignores StrictDateSerializer, though, so how Gson parses start_date and end_date into Date still needs a look. I also need to search the rest of the project for other uses of c_2. A test should parse a snake_case JSON sample with Gson and assert that classId, startDate, endDate, createdAt and completed are populated. It should also confirm that kotlinx decoding of the same JSON still works.